In FileTransferTest, the round-trip download test and the cancelled-download test each repeat the same setup. Each one sends a file into the group, waits for the upload to finish, and then stores an incoming file message that offers the uploaded file for download to a target path. The copies have already drifted apart: one passes a hard-coded display name and the byte array length, the other a different literal and the file length. I want that setup in one place, so that every test that needs an offered file builds it the same way.

Right now two tests in FileTransferTest do the whole upload-then-offer sequence inline. Each calls addSendFileMsg for the group with the source path and length, hands the id to a new UploadManager, and polls with awaitDue until getSentStatus is 1. Then it calls receiveFileMsg with a long argument list: the group and self ContactsKeys, the target path, a display name, the current time, FileKind.DATA, and the fileId read back from the sent message. The only real differences are the source file and the target file. Everything else is noise the reader has to check by eye.

I'll pull this into a private static helper next to prepare and write. It takes the repository, the source file and the target file, and returns the received message id. Both tests then pass their own target and go on with their DownloadManager steps. I'm not putting the download into the helper as well. One test runs it to completion and the other cancels straight away, so the shared part ends at the offered message.

There are two small details to settle. The display name in the first test is the literal "photo.jpg", which is the source file's name, and in the second it is "c.txt", also the source name. So src.getName() gives the same values in both. For size, the first test passes bytes.length and the second src.length(). The source files are written from exactly those byte arrays, so src.length() should match in both cases. The helper has to declare InterruptedException because awaitDue can throw it. That looks harmless, since the tests already declare throws Exception. The helper keeps calling repo.getMsg(sent).getFileId() after the upload wait, so the fileId is read at the same point as before.

No production code changes, and the assertions stay as they are. The round-trip test still compares the downloaded bytes with the original, and the cancelled test keeps its own checks. What these tests must still pin down is that the upload is complete before the offer is stored. If the offer came first, the download would have no fileId to fetch.